Registration photo fields for documents such as the ID card front and back, bank statements and the Brazilian address proof have no way to tell the courier that a translated copy of a foreign-language document is needed. Each such field should be able to show that hint when the form asks for it.

Today IdCardFrontPhotoField passes a fixed set of arguments to RegistrationSingleImageField: the ID_CARD_FRONT_PHOTO param and photo type, title, hint, isGalleryAllowed, and isRequired fixed to true. The field itself has nothing that lets a form say "this document may need a translated copy", so nothing downstream can show that hint. I want a per-field flag stored on the base class, next to isGalleryAllowed and displayStyle. That way the view layer can read it from any single-image field, and each subclass only has to pass it through. Making it a subclass-specific property would split the logic.

The base gets the flag with a default of false. Each concrete field gets the same default, which keeps every existing call site compiling and behaving the same. The ID card back, bank statement front and back, and Brazil address confirmation fields need the identical pass-through. I also need to check the call sites that still use old argument names, such as the FacePhotoField construction in the form provider. A test should confirm that the flag defaults to false and, when set to true, shows up on the constructed field.